The country calling code picker has two problems. Tapping a letter on the quick side bar always scrolls to the top of the list instead of to the first country under that letter. Loading number.xml into the picker also needs to be more reliable: it should use Android's own XML parsing, read the file as UTF-8, and keep the countries in file order. The side bar's letter positions depend on that order, so jumping by letter only works if it is kept.

Today `parse` builds a SAX parser from `SAXParserFactory` and feeds it an anonymous `DefaultHandler`. On every `country` start element it creates a `CityNumberList` and fills item, name and number from the attributes. It checks both `qName` and `localName` because which of the two gets filled depends on the factory's namespace settings. That kind of guessing is what I want to get rid of. Android's pull parser from `Xml.newPullParser()` gives one tag name through `getName()`, and unprefixed attributes come through `getAttributeValue(null, ...)`. Calling `setInput` with "UTF-8" sets the decoding explicitly instead of leaving it to detection, which probably matters for the non-ASCII country names. A plain loop over `next()` until `END_DOCUMENT` also removes the callback and the final-captured list.

The behaviour to keep is simple. Only `country` elements produce entries, other tags are ignored, a missing attribute still yields null, and entries stay in document order. The order is what the activity now relies on when it maps each letter to `cityList.indexOf(city)` rather than to 0. I'm keeping the class name `SaxCityNumber` and the `CityNumberInterface` signature so callers don't change, even though the name no longer fits. A test should parse a small sample with several countries, including a non-ASCII name and an extra non-country element. It should check the count, order and all three attributes, and that an empty document returns an empty list.